The volume-browse screen used for picking a volume doesn't work cleanly. Its presenter depends on a separate VolumeListRemote2 model instead of the shared volume remote. It also calls a lifecycle helper and a view method that don't match what the base presenter and the view contract provide. When loading fails, the page should fall back to its empty state so the user can retry.

Right now VolumeListPresenter builds its default model from VolumeListRemote2. It chains getVolumes through bindLifecycle() and then resultTransformer(). On error it shows a toast and then calls getView().showFailure(). The selection screen that uses this presenter, VolumeSelectActivity, only implements showVolumes, showEmpty and showError. I'm making VolumeListRemote implement VolumeBrowseContract.VolumeBrowseModel alongside the list and sort models, so one remote serves all three presenters. I'll switch the default constructor to new VolumeListRemote() and drop the extra class. That seems better than keeping parallel remotes that all fetch the same volume list.

The lifecycle call should be bindToLifecycle(), the name NovelVolumePresenter uses too. After the error toast the view should get showEmpty(). The activity then finishes the refresh and shows the empty state, whose click handler reloads. That covers both cases: the ApiException branch and the generic "获取分卷失败！" branch. VolumePresenter2 moves to VolumeListRemote in the same way. A test with a mocked model should check that a failing getVolumes calls showError and then showEmpty, and that a successful one reaches onVolumesLoaded.